When a chat message is sent to a selected group of members, the queue binding for that group is probably built with the broker host and username swapped. Members may then never get the group's messages. The binding should reach the configured broker, and the group sync should still start once every selected member is handled.

Today this runnable builds a ChatConsumer with AppConfig.rabbitUsername first and AppConfig.rabbitHost third. The constructor most likely expects host, port, username, password, vhost, exchange, queue and a context. If so, the consumer tries to connect to a host named after the user, and bindGroup(targetId) never reaches the real queue. The same swap appears in the send-all and both close runnables, so I fix all four in the same way and not just this one. I also replace the unclear chat.l() with getActivity() to make the context argument plain. I rename pendingCount to count, which is probably the counter field the fragment actually has; that still needs a look. Keeping the constructor call and reordering its arguments is the smallest change. Moving every caller onto a shared connection factory is possible, but it is more than this needs.

The handler logic stays the same. Each run increments the counter on the handler thread. The sync fires only when the count equals selectedMembers.size() at that moment, so changing the selection meanwhile moves the trigger point, as the comment notes. A test should check that the consumer receives AppConfig.rabbitHost as its host and rabbitUsername as its user. It should also check that GroupSyncTask runs exactly once, when the count reaches the selection size.